The list screens pick their "load more" footer state by passing bare numbers to `ViewTools.getMoreFooterView`. Some pass literals such as 1, 2 and 4. Others, like this notify-item fragment, borrow their own page-state constants for it: `VIEW_STATE_LOADING_LAUNCH` and `VIEW_STATE_RELOAD`. One screen even uses `VIEW_STATE_LOADING_LAUNCH + 2`. Readers can't tell which footer appears, and changing a fragment's page-state values could silently change its footer. The footer states should have clear names that every screen uses the same way, with no change in what users see.

In this fragment the footer is created in `onCreateView` and then updated by the request callbacks. It is set from `VIEW_STATE_LOADING_LAUNCH` at creation, after success and on failure. It is set from `VIEW_STATE_RELOAD` in `onStart`, and from the literal 4 when `allcount` is not greater than `newsList.size()` or when the result is "2". Those fragment constants mean overlay and reload-panel states, and their comments say so. Reusing them as footer codes only works because their numeric values happen to line up with what `getMoreFooterView` expects.

Comparing call sites across screens gives the mapping. Sibling screens pass 1 in `onStart` where this one passes `VIEW_STATE_RELOAD`. They pass 2 where this one passes `VIEW_STATE_LOADING_LAUNCH`. So `VIEW_STATE_RELOAD` is probably 1 and `VIEW_STATE_LOADING_LAUNCH` is probably 2. That also matches `VIEW_STATE_LOADING_LAUNCH + 2` standing for the 4 used elsewhere. I will confirm those values before switching, because the change only preserves behaviour if the mapping holds.

Rather than defining local footer constants in each fragment, I'll put named codes on `ViewTools` itself, next to the method that interprets them. Those codes are `FOOTER_LOADING`, `FOOTER_MORE` and `FOOTER_ALL_LOADED`, and I'll check they equal 1, 2 and 4. This gives a single source of truth. Every caller has to change in the same pass: this fragment, the dynamic and comment fragments, `ArticleListActivity`, `FragmentFirstRecommend`, and any other screen that calls `getMoreFooterView` with a number. Otherwise the old spellings linger.

The page-state constants stay as they are for `setLoadViewState`. The first call still passes a null `loadingFooter` and uses the returned view for `addFooterView`. A test should drive each callback path and check that the footer shows the same spinner, "more" or "all loaded" state as before. That covers start, success with more items, success with everything loaded, result "2" and failure.